The shared ErrorScreen composable and its callers use inconsistent parameter names, so every screen describes the same buttons differently. The register error screen should move to the unified vocabulary: back, close, primary, secondary and tertiary. Its behaviour should stay as it is today.

Today ErrorRegisterContent calls ErrorScreen with showReloadButton, showHelpButton, isLoading, reloadButtonText and onReloadButtonClicked. It builds its message from registerErrorMessage with getScannerClientData, and it uses navigateToRegisterDeviceScreen for back. ErrorScreen and the activity helpers are being renamed across the project, and the retry, alarm-code and connected-areas screens are moving the same way. So this call has to follow or it stops compiling. I map reload to primary, with primaryText and onPrimaryClick. The remembered lambda that sets ScanStateHelper state to true stays as it is. The visible back arrow becomes showBack = true, with close, secondary and tertiary all off. The old help and loading flags no longer exist. Help probably folds into tertiary, which is off here.

The message now comes from bluetoothFailureMessage(setupResources()), and back uses navigateToRegisterDevice. I still need to check that this gives the same text the old registerErrorMessage gave, because the retry screen pairs its message with a different helper. It is worth confirming that showBack = true really draws the back arrow the way the old defaults did. A UI test should pin down that try-again sets the scan state and that back goes to register device instead of popping.